The previous-homework list sends the wrong data to the details screen. The image list and the solution file come from the older accessors on the work item, so what opens does not match the attachments and solution the rest of the app now uses. Each opened item should show its real attachments and solution file.

When an item is tapped, PreviousHomeworkFragment builds a bundle. It fills the IMAGES extra from work.getImages() and the EXTRA_SOLUTION_FILE extra from work.getWorkFile(). The model now exposes attachments and the solution file under getAttachments() and getSolutionFile(). HomeworkNoticeFragment and PreviousNoticeFragment are also moving to getAttachments(), isCommentEnabled() and, for notices, getNoticeId(). If this fragment keeps the old getters, it is out of step with them and probably sends empty or stale values, or fails to build once the old getters go away.

I will swap in the new accessors and keep the extra keys as they are, since the receiving screen still reads IMAGES and EXTRA_SOLUTION_FILE. This fragment already calls isCommentEnabled(), so comments need no change. One edge case: a work item may have no attachments or no solution, and the details screen still needs a look to confirm it handles a null or empty value. A test should open a previous homework item and check that the IMAGES extra holds the attachments list and EXTRA_SOLUTION_FILE holds the solution file path.